When a request gets a 401 or 403, the HTTP client silently refreshes the token and retries. If the refresh request itself fails with 401/403, it starts yet another refresh, and this repeats with no end. A retried request that fails again also keeps refreshing. The client should give up instead. A failing refresh should log the user out, and each request should get at most one refresh-and-retry.

Right now the error path in OkHttp3ClientMgrError checks the exception message for "401" or "403". On a match it builds a new OkHttp3ClientMgrError against ServerAction.refresh using the stored refresh token. On success it stores the new access and refresh tokens and calls Excute() again. The caller's handler is skipped by the return. The refresh request goes through this same class and the same branch, so a refresh failing with 401/403 launches another refresh, which fails the same way. A request retried after a good refresh can also come back 401/403 and trigger another refresh, looping again.

I'll fix both cases where they start. If the failing url equals ServerAction.refresh, I call Application.doLogout() and return, since the refresh token is clearly dead. For the retry, I keep a per-instance boolean that I set just before the retry Excute(), and the 401/403 branch only runs while it is unset. A refreshed request that fails again then falls through to whatever handling follows for other errors, which I should still check. A test should pin down two things: a 401 on the refresh url logs out without another refresh, and a request refreshed once does not refresh a second time.